The saved UI language is stored in a field called `stage`, both in the progress record and in the menu's selection. The menu even labels it a stage. The name misleads anyone who reads or tests the code. The language choice should be named for what it is, and its behaviour and saved format should stay the same.

Right now `Progress.stage` holds the language index. It is read from the first int of the "7s_Progress" record and written back the same way. `Scenes` passes it to `hud.loadLanguage`, and `MenuScreen.selectedStage` indexes `labelIds` to draw the language name. `Progress` also has `stageScores` and `LevelCounter` covers levels, so a `stage` that really means language invites confusion. I'll rename the field to `Progress.language` and `MenuScreen.selectedStage` to `selectedLanguage`, and fix the comments that say stage. I'll keep the record layout exactly as it is, language first as an int, so existing saves still load. That means no migration, and `stageScores` stays untouched.

Every reference needs updating, including the apply paths for menuIndex 5 and 7, `Scenes`, and the constructor. The test's language-cycling and persistence checks must use `Progress.language`. They should still assert that repeated -4 presses give `(first + language) % 6` with a distinct text 86 each time, and that a freshly constructed `Progress` reads back 1 after the quit path saves.